The lesson module's data layer has been reorganized. The IEL part cache is now reached through a provider object instead of a singleton `instance`. The lesson API calls are named per course, IEL versus Pearson. Callers such as the IEL part list presenter still use the old cache class and the old request method names, so the module no longer builds. The presenter needs to follow the new naming without any change to when it loads unlock progress, caches parts or notifies the view.

Today the IEL part list presenter does three things. It loads local unlock progress through `LessonPartCache.instance` before calling `LessonApiService.requestLessonParts`. On a successful response it stores the parts in that same cache and only then calls `view.showLessonContent()`, because the view reads the parts from the cache. Its growth diary request goes through `requestGrowthDiary`. Those names are being replaced across the module. The activity now reads its lesson id from `IelUnitDataProvider`. The contract's doc comment refers to `IelPartDataProvider`. The Pearson presenter calls `getPearsonLessons`. So this presenter has to follow: `IelPartDataProvider` as an object, `getIelLessons` and `getIelGrowthDiary`.

I keep the renaming mechanical rather than reshaping the flow. Two orderings matter and must stay as they are. Unlock progress loads before the request, so the provider has it even if the request fails silently. `addLessonParts` runs before `showLessonContent`. The subscribe and observe schedulers, the consumer structure and the `it.data?.let` guard all stay untouched. A null payload therefore still skips the view update, as it does now.

Other callers of the old cache and of the old request names still need a look. Once the old names go away, anything left over will fail to compile. That is the main safety net here. Beyond that, a test should check two things. First, a successful lesson response leaves the parts readable from `IelPartDataProvider` by the time `showLessonContent` fires. Second, a failed request still leaves the locally loaded unlock progress in the provider.